The Gson type adapter for DeliveryFeesResponse calls JsonWriter and JsonReader through short, unclear method names (c, b, e, h, x, B, E, f) rather than Gson's documented streaming API. That makes the adapter hard to read and review, and it probably won't build against the standard Gson library. The adapter should use Gson's normal streaming API and keep exactly the same JSON: same keys, same omission rules, same handling of nulls and unknown keys. Sibling adapters with the same problem should be brought in line too.

Right now the writer opens the object with jsonWriter.c(), writes keys with b(...), and closes with e(). The reader opens with jsonReader.b(), loops on h(), takes the key from x(), checks B() against JsonToken.NULL, skips with E(), and closes with f(). From how each call is used, these map directly onto beginObject, name, endObject, hasNext, nextName, peek, skipValue and endObject. The letter b means different things on the two classes: on the writer it takes a key, and on the reader it opens the object. I need to translate each call by where it is used, not by its name.

I could keep the short names and add a thin wrapper or subclass that supplies them. That would spread the unclear naming further, so I'm replacing the calls with the public API directly.

The write and read logic must not change:
- The "status" name is always written.
- "message" follows only when AppUtils.writeResponse returns non-null.
- "data" is left out when it is null.
- On read, JSON nulls are skipped, so the local stays null.
- Unknown keys are skipped, and a repeated key keeps its last value.

The same renaming is needed in the sibling adapters: DeliveryFeesList, VoucherWrapper and UserOrdersResponseData. There, gson.a(...) also becomes getAdapter, for both a Class and a TypeToken. Other generated adapters probably need a look as well.

A test should pin down the following:
- A round-trip of a DeliveryFeesResponse with and without data.
- That null data produces no "data" key.
- That an explicit JSON null for a field reads back as null.
- That unknown keys are ignored.
- That a duplicated key resolves to its last value.